The view models are supposed to refresh when app-wide events such as "dubbing finished" arrive. Their handler methods carry a custom annotation that EventBus does not recognize, so the events are probably never delivered and the screens stay stale. These handlers should receive the events again.

In TextViewModel, loadData(DubbingFinishedEvent) is meant to run on the main thread and call listener?.onRefresh(). It is marked with subscribe.EventSubscribe, but it passes ThreadMode from org.greenrobot.eventbus. Greenrobot EventBus finds subscriber methods by its own Subscribe annotation. A method marked with anything else is probably skipped, and posting DubbingFinishedEvent then reaches nobody. The fix is to use org.greenrobot.eventbus.Subscribe directly with threadMode = ThreadMode.MAIN. I could instead teach the bus about the custom annotation, but that would mean maintaining an alias the library does not support. The other view models, such as CollectVoicePackgeViewModel with its k_2 annotation, have the same problem and need the same treatment, including moving to the current event class packages.

Two things still need a look. First, whether this view model is actually registered with EventBus somewhere, probably in MYBaseListViewModel. Second, that the listener being null still just drops the refresh. A test should register the view model, post DubbingFinishedEvent, and check that onRefresh runs exactly once on the main thread.